The C41 room test only covers a host facing a single PK invitation. That misses the case where two challengers are waiting at once, which is when the pending-invitation badge, its count and the invitation list actually matter. The test should cover that case. The host sees a badge counting two, opens the list, refuses the newer challenger and accepts the older one. Accepting the older one should still start the PK bar against the right opponent, with the usual 5-minute countdown and a score that moves with gifts.

Today c41_hostAcceptsPkAndSeesScore enters as host and calls acceptPkFrom(room, "13941000002"). That helper is probably the whole one-invitation path: invite, open the badge, accept. The test then waits for the pkApplyRl badge to disappear and checks that chat_room_pk_invited_name shows "ID:" plus the rival. It then checks the countdown and the score. Nothing exercises more than one pending invitation. So the badge count in pkApplyNum, the ordering of rows in the list, and refusing one application while another stays live are all untested. Those are the places where a host can end up accepting the wrong room.

I'll build the scenario by hand instead of extending acceptPkFrom, because the helper hides the steps I need to interleave. First, invitedBy sends one challenge from "13941000002" ("挑战房") and another from "13941000005" ("后来房"). The test waits until the badge is shown and reads "2". Then it taps the badge, takes pkApplyRv from the shown PkApplyListDialog, and waits for two items. Next it taps pkApplyCancel on row 1, the newer invitation, and waits for the toast "拒绝pk成功". Only after that does it tap pkApplyAccept on row 0. This pins down that the list puts the older invitation first. It also checks that a refusal leaves the other row usable.

Edge cases follow. The refusal could shift rows, so I wait on the refuse toast before touching row 0. The accept's answer may arrive after the PK message, so I wait for chat_room_pk_layout and keep waiting for the badge to vanish. The rival returned by invitedBy for the first challenger must be the ID the PK bar shows. That proves the older room was the one accepted. The class needs an import for PkApplyListDialog. Whether invitedBy and row already exist, or need adding, still needs a look.